The splash-screen test for the hidden environment picker (long press on the title) only proves that the picked environment gets saved. It never shows that the app actually talks to that back end afterwards. It also relies on a back end running outside the test at a port read from a system property. I want the test to start its own back end and have the app begin pointed somewhere else. After picking the environment and restarting the app, signing in should reach that back end. That is the behaviour testers depend on when they switch environments.

Today `longPressOnTheTitleListsTheEnvironmentsAndThePickedOneIsSaved` saves an "old.example" `Environment2` through the `EnvironmentRepository` that it pulls from Koin. It then builds `SplashActivity` and waits for the sign-in button to be swapped in. It long-presses `splashText`, lays out the dialog's `RecyclerView`, expects one item, clicks it and waits for the dialog to close. Finally it compares the stored `api` with a URL built from `127.0.0.1` and the `backend.port` system property, defaulting to 8090. So it checks persistence against a hard-coded guess of where a back end lives, and nothing more.

There are two gaps. First, the old environment is saved into an app that has already started, so the running app never actually began life pointed at the other back end. Second, the test never exercises a real request. If the app ignored the stored environment at startup, or read it from somewhere else, this test would still pass. I want it to assert the outcome a user cares about: after picking an environment and restarting, traffic goes there.

I'll start an in-process `Backend` with `Backend.start()` and stop it in a `finally` block, so a failing assertion doesn't leak the server into other tests. I'll compare the saved `api` against `backend.apiUrl()` rather than rebuilding the URL from a system property. The single entry in the picker probably resolves to the same address the test back end binds to. If it doesn't, that assertion will say so plainly, which is useful in itself.

To simulate app restarts I'll call `ContextFunctionsKt.stopKoin()` and then `RuntimeEnvironment.getApplication().onCreate()`. That re-runs the application's Koin setup the way a cold start would. I do this once after saving the old environment, so the splash screen really starts against "old.example". I do it again after the pick, because the app reads the setting when it starts. I'm assuming the repository persists somewhere that survives a Koin restart, probably preferences or a database. The post-restart request reaching the back end is what will confirm that. I also fetch `environments` before the first restart. Reading it afterwards still goes to the same persisted store, but it's worth a look if that assertion behaves oddly.

After the second restart I drive the normal path. I wait for the real sign-in button, click it, and move to `SignInActivity` with `BackendEnvironment.next`. I fill `signInLoginEditText` and `signInPassEditText`, wait until `signInContinue` is enabled, and click it. The proof is that `backend.store.tokens` becomes non-empty, which only happens if the login request hit this back end. I'll use `BackendEnvironment.waitFor` everywhere, since the swap, dialog dismissal and network calls are all asynchronous. The credentials have to be ones the test back end accepts; I'm assuming "artist@example.com" with "password" is what its store seeds, and I should check that.

The test should pin down a few things. The picker lists exactly one environment. Choosing it closes the dialog and stores the back end's API URL. A fresh start after the choice sends sign-in to that back end, as shown by an issued token. The name changes to `...AndThePickedOneIsUsed` to match. I'll need the `EditText`, `Backend` and `RuntimeEnvironment` imports; no production code needs to change for this.